The injection module's entry-point list still names the preview provider dependency factory, which the library screen no longer needs from the graph. The overlay classes are registered under the "library screen's tests" comment, but they are used at runtime. The list should show accurately what the graph serves, so that it stays maintainable and does not suggest false dependencies.

This Dagger module's `injects` array groups classes under comments that say why each one is pulled from the graph. Right now `FolioPreviewProviderDependencyFactory` sits under the library screen's tests heading with `FolioPreviewProvider` and `FolioFactory`. The module probably no longer needs it as an entry point. I drop it from the array, and I drop its import too, which would otherwise go unused. The three overlay classes, `OverlayTracker`, `ButtonOverlayView` and `AudioOverlayView`, sit in that same test-only group. They are injected in normal app runs, so I move them up next to `SettingsActivity`, `WebViewUtils` and `ActivityLifecycleService`, where runtime injection targets are listed.

The module uses `complete = false` and `library = true`, so Dagger's compile-time check should not complain about the reordering. I still need to check that nothing calls `inject` on the factory, or asks the graph for it, through this module. If something does, Dagger fails at runtime because the class is not a listed entry point. A test should build the object graph and inject each overlay class and the preview provider without errors.